The preparation task screen is built on another screen's layout, the device overview one. It finds its tab bar, refresh layout, list, search box, filters and date label through IDs named for unrelated widgets, such as `loading_view`, `info1`, `tab_item1` and `device_overview_chart`. Its empty-state view comes from an image adapter layout. Any change to those other layouts can break this screen, and the code is hard to read. The screen should have its own layout, with IDs named after what each view does, and a common "no data" empty view. Its result callbacks should accept read-only lists.

Right now `PreparationTaskFragment` inflates `fragment_device_overview`, and `initView` pulls every widget out of it by borrowed IDs. The tab layout is `loading_view` and the refresh layout is `process_view_no_data`. The list is `process_view_list` and the start date label is `info1`. The search `EditText` is `tab_item1`. The three filter containers are `device_oee_start_time_view`, `device_overview_end_time_view` and `device_overview_chart`. `changeExecutorNode` and `changeAddress` write their captions into `indicator` and `info_ll` on `rootView`. The empty view is `adapter_image`, inflated with no parent.

This works only while those foreign layouts keep those IDs with compatible view types. `findViewById<EditText>`, `findViewById<LinearLayout>` and the `!!` on `tableLayout` and `recyclerView` all assume the widget exists and has that class. So an edit to the device overview layout for its own screen can crash this one at runtime, and nothing in the names warns the next person. The names also hide intent. Nobody reading `device_overview_chart` would guess it opens the date picker.

I could rename the IDs inside the shared layouts instead, but other screens probably inflate them too, and they would inherit meaningless names or break. I'll give the fragment its own `fragment_preparation_task` layout with `tab_layout`, `refresh_layout`, `recycler_view`, `date_text`, `search_edit`, `node_filter`, `address_filter`, `date_filter`, `node_text` and `address_text`. The empty view becomes `common_no_data`. The same pattern applies across the module. `PreparationTaskOutlineActivity`, `ExceptionLogActivity` and `DrugNotificationActivity` get their own layouts, or the shared `activity_ymkd_list`, with `recycler_view`, `refresh_layout`, `main_bar`, `common_left` and `common_title`. That gives the list-style screens a consistent vocabulary.

The new layout has to give each ID the view class the code expects. `search_edit` must be an `EditText`, the three filters `LinearLayout`s, and `node_text`, `address_text` and `date_text` `TextView`s. `tab_layout` must be whatever tab widget type `tableLayout` is declared as, since `setTabData` runs on it immediately. The caption logic in `changeExecutorNode` and `changeAddress` stays the same. Node 0 still shows "执行环节", and an empty address or "全部" still shows "地区". Only the lookup target moves. `common_no_data` is still inflated with a null parent, so its root layout params won't apply. I should check that it looks right that way.

The `taskListResult` and `addressDataResult` overrides change from `MutableList` to `List`. That means `IPreparationTask` changes too. `PreparationTaskOutlineActivity` implements the same interface, so its overrides must follow, and the presenter's call sites need checking. Inside the fragment, any place that mutates `data` directly must copy into `mData` or `addressData` instead. Narrowing to `List` lets the presenter pass any list without a cast. The new layout XML files and the `common_no_data` layout must exist with these exact IDs. Otherwise the code won't compile against `R`.

A test should inflate the fragment and confirm that every lookup resolves to a non-null view of the expected class. It should check that tapping `node_filter` and `address_filter` opens their popups, and that `date_filter` shows the time picker. It should pin the caption rules: node 0 gives "执行环节", address "全部" or empty gives "地区", and any other address shows the address itself. It should also call both result callbacks with read-only lists, and with null, to confirm nothing tries to mutate them.